The generated JSON adapter for FrameDetailData.Sticker is written against a set of types in a package called `unnamed` (JsonConverter, NameSet, Annotations, ListType, TypeUtils, Utils) instead of the Moshi library it is meant to plug into. As it stands it cannot be built or registered with a Moshi instance, so stickers in frame detail data cannot be read or written. The adapter should work as a normal Moshi JsonAdapter, keeping the same JSON field names, the same required and optional properties, and the same output. The sibling adapters in this package need the same treatment.

The Sticker adapter reads seven properties by position: coordinate, image, rotation, opacity, layerIndex, isMove and blendMode. Only blendMode may be absent. It tracks that with a bit mask that starts as all ones, and a cleared bit marks a property that was given. When the mask equals -65, meaning only bit 6 for blendMode is cleared, it calls the public constructor directly. Otherwise it looks up the synthetic default-argument constructor and caches it in a volatile field. The logic is fine. The problem is the surface it is built on. Every library type comes from `unnamed`, which is unclear as a name and does not line up with Moshi's API. So the class cannot extend Moshi's JsonAdapter or be built from a Moshi instance.

I map each piece onto its Moshi counterpart and leave the control flow alone. The constructor takes a Moshi. NameSet becomes JsonReader.Options, and Annotations.NONE becomes an empty Set of Annotation. TypeUtils.defaultConstructorMarker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The error helpers move to Util.missingProperty, at both the per-field null checks and the final required checks. Moshi's reader and writer throw IOException, so fromJson and toJson must now declare it. toString simply returns the literal "GeneratedJsonAdapter(FrameDetailData.Sticker)". The old builder call with a capacity of 45 added nothing a string constant does not give.

The coordinate type needs care. The old code built it with ClassRefKt.toType(Float.class), which names only Float in the call, though its result is declared as a ListType. The field is cast to List and the constructor lookup uses List.class. So I build it as Types.newParameterizedType(List.class, Float.class), and Moshi will then hand back a real list adapter for it. Passing Float.class alone would give a float adapter for an array value and fail at runtime. That is why I don't carry the old shape across.

In toJson the adapter reads sticker.coordinate, sticker.image and the other fields directly. Sticker is probably a Kotlin data class whose backing fields are private. So I switch to the accessors: getCoordinate, getImage, getRotation, getOpacity, getLayerIndex, getBlendMode, and isMove() for the isMove property, since Kotlin keeps an is-prefixed name as the getter name. I should check those names against the class before relying on them. The constructor lookup's parameter list of List, String, two floats, two ints, String, int and the marker must also still match the synthetic constructor.

The same conversion applies to the other adapters in this package: HomeBannerData, Grid2ShapeData and FrameDetailData.FillImage, plus others I still need to go through. HomeBannerData and Grid2ShapeData use the same NameSet, Annotations and TypeUtils calls. FillImage already calls itself a Moshi adapter but imports Options, Moshi and Util from `unnamed`, so its options field becomes JsonReader.Options as well. Whatever creates these adapters, probably a Moshi builder or a generated factory, needs a look to confirm it passes a Moshi.

A test should build a Moshi with this adapter and round-trip a Sticker, both with and without blendMode. The no-blendMode case takes the synthetic constructor path and should leave blendMode at its Kotlin default. It should also pin that coordinate parses as a list of floats, and that the field names in the output are unchanged. A missing or null required field such as image should raise JsonDataException naming that property. A null Sticker passed to toJson should behave as the comment says, with no null written by this adapter.